The ChordPro text-song renderer still reads an older, scattered set of layout settings, while the rest of the app now keeps them as named style objects with a visibility switch. Hiding lyrics, tabs, titles, subtitles or the artist/meta line, changing the section indent, or using chord and meta styles should all take effect in rendered songs, driven by the same settings the user edits. Image placement across a page break should also use the same offsets the image placer uses. Otherwise settings are silently ignored or disagree between parts of the layout.

ChordProRenderer decides per line whether to draw it. A plain lyric line is drawn only when `layout.model.textSetting.enabled` is set, and a tab line only when `tabSetting.enabled` is set. When fitting fonts to the page width, it shrinks the title, subtitle, artist and tab sizes only if `titleSetting`, `subtitleSetting`, `artistSetting` and `tabSetting` are enabled. Yet in the same method it already takes most of its `SettingValue`s from style fields such as `format.titleStyle`, `tabStyle`, `chorusStyle` and `subtitleStyle`. Among the exceptions are chords, which come from `format.chordSetting`, and the artist line, which comes from `format.artistSetting`. The indent helper reads `settings.lyricsStyle.fontName` but sizes its cached space run from `model.indentSize`. So one renderer consults two naming schemes for the same concepts.

That split is the problem. The settings model now exposes each element as a style with a `visible` flag: `lyricsStyle`, `tabStyle`, `titleStyle`, `subtitleStyle` and `metaStyle`, plus `chordsStyle` for chords and `sectionIndent` for the indent. The renderer should read exactly those. If it keeps the old flags, toggling visibility in the format settings probably has no effect on text songs, or depends on a second copy that has to be kept in sync. I could keep the old fields and mirror them, but that leaves two sources of truth. I would rather point the renderer at the style fields directly and let the old names go. Whether anything else still reads the old names needs a look across the project.

The image case at a page break needs the most care. Today, if the page ends and the last block in `lineGroup` is an `ImageBlock`, the cursor moves to `image.top - layout.marginTop`. The horizontal offset in `BoxStyle.DEFAULT.widthDim` then grows by the image width plus 10, divided by `pageScale`. The placement engine no longer takes a `BoxStyle`. `placeImage` now receives an `ImageRequest` with `anchor`, `align`, `x`, `y` and `spread`, and resolves dimensions through `toPixels`. That class keeps a shared `current` request whose `x` offset grows as images are set side by side. The page-break code therefore has to bump `ImageRequest.current.x.value`, not the old default box. Otherwise the next image on the new page would be placed without the accumulated offset. The block left in `lineGroup` is a `BitmapOverlayElement`, whose top edge is `y`, so the `instanceof` test and the cursor computation switch to that. The arithmetic stays as it is: width plus 10, over `pageScale`, added to the existing value.

For edge cases, the `lineGroup.size() > 0` guard still protects the `getFromEnd` call. Because `current` is static and the offset only accumulates here, where it gets reset between songs or image runs probably needs checking. For the indent, the cache must rebuild whenever `indentCount` differs from `sectionIndent`. That includes a value of 0, which should yield an empty run rather than keeping a stale one.

Other files move with this. `ChordLayoutEngine` reads the capo flag as `enableCapo` and takes the new request type in `placeImage`. `ImageSegment` gains a spec and bitmap loading for inline `<img>` tags. I should compile the whole project to catch any remaining reads of the old settings names.

Tests should pin several things down. Hiding lyrics suppresses plain lines but still draws chorus and tab lines. Hiding tabs drops tab lines. Title, subtitle, meta and tab font fitting is skipped when that style is hidden. The artist size is still capped at the subtitle size. After a page break that follows an image, the cursor sits at the image's `y` minus the top margin, and the shared x offset has grown by (width + 10) / pageScale. Finally, the indent string length follows `sectionIndent` and updates when it changes.